The manage-hunt-areas screen has a list tab, but no test checks that it shows the user's own areas or that picking one from the list jumps to it on the map. A regression there would go unnoticed. The list tab should be covered: it shows each of the user's areas by name, and tapping one returns to the map tab centred on that area.

The existing tests in ManageHuntAreasTest drive the map side, for example the supported-county dialog reached through toggle_add_hunt_area. None of them look at the second page of the view pager. I plan a test that creates two areas with Session.newHuntArea, opens the screen with the existing open() helper and switches viewPager to item 1. It then waits with Session.waitFor for the RecyclerView with id recyclerView whose adapter reports two items. The adapter fills asynchronously, so I need that wait rather than a direct lookup.

In Robolectric the detached list probably has no size, so it would bind no rows. I measure and lay it out at a fixed size before collecting the name TextViews. I compare the names sorted, because the order the list uses is not something I want to pin down. I pick "South Slough" and not the first row, so that a click that always shows the first area would fail. The test clicks that row's card_view, settles, and asserts two things: the pager is back on page 0, and map.cameraPosition.target equals that area's exact LatLng.